The vendor settings helpers that open background-run and battery screens on Meizu, Vivo and Smartisan phones all mark their intents with the raw number 268435456. Nothing in the code says what that number means, so a reader has to look it up to confirm the intents start in a new task, which they need because they are launched from a plain Context. The behaviour should stay exactly as it is. The flag should read as the named Android constant everywhere these helpers build an intent, so the code can be checked and changed without guessing.

In MeizuSetting, each jump helper builds an Intent. Most use the VIEW action with an explicit ComponentName in com.meizu.safe, such as SmartBGActivity, PermissionMainActivity, HomeActivity or PowerAppPermissionActivity. One fallback uses MAIN with the LAUNCHER category and a package instead. Every helper calls addFlags(268435456) and then context.startActivity inside a try, so a failure moves on to the next candidate. The literal equals Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). That flag is what allows startActivity from a non-Activity Context. Written as a bare decimal, it hides that requirement and invites someone to "clean up" a magic number they don't recognise.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. I'm not pulling the intent setup into a shared helper, even though the repeated try/build/start blocks suggest one. That would change the structure of the fallback chains, and this job is only about readability. The action strings like "android.intent.action.VIEW" could also become Intent constants. I'm leaving them alone to keep the change narrow, because they already say what they mean.

The same literal appears in VivoSetting and SmartisanSetting, in their background and battery jumps, so I'll change those too so the three vendors stay consistent. Other PhoneSetting subclasses probably use the number as well and still need a look. Runtime behaviour can't change, because the constant is compile-time identical. A test only needs to pin that down: each helper's outgoing intent still carries FLAG_ACTIVITY_NEW_TASK along with the same component or package and the same action and category. A recording Context capturing the started Intent would show that.